The generated icon accessors, such as the Pencil icon, use the local name `receiver` for two different things. It names the `ImageVector.Builder` in the getter, and it also names the `PathBuilder` inside each shape helper. A reader moving between the getter and the helpers sees one name standing for two unrelated types. The name also suggests a Kotlin extension receiver when these are ordinary locals. The locals should be named for what they hold, and this should be consistent across the icon files. Rendering, caching and the drawn paths must stay exactly as they are.

Today the `Pencil` getter returns the cached vector if one exists. Otherwise it creates an `ImageVector.Builder` called `receiver`, passes it to `pencilShape0Part0` and `pencilShape1Part0`, builds it, stores the result in `cachedPencil`, and returns it. Each shape helper takes the image builder as `scope`, declares its own `PathBuilder` also called `receiver`, issues the path commands, and hands `receiver.nodes` to `scope.addPath`. Because the name is reused, it doesn't tell a reader which builder is meant, and in Kotlin "receiver" reads like `this` in an extension lambda. Neither use is one.

I'll rename the image builder local to `builder` and the path builder local to `pathBuilder`. These are purely local names, so every reference inside each function must change together. In the getter that means the construction, both helper calls and `build()`. In each helper it means every path command and the `pathData = ...nodes` argument. I'm keeping the helper parameter `scope` as it is, because it already reads clearly and renaming it would widen the change for no gain. I considered restructuring the code around a `with`/`apply` block so it really uses a receiver, but that changes the shape of the generated code. A rename is the smallest fix for the naming problem. The same pattern appears in the Peace icon and the ExpuiGeneralPreviewOnly variants, so those get the identical rename. Existing comments there describe ordering and caching rather than the variable name, so they can stay. Any other generated files using `receiver` probably need the same treatment, and whatever produces these files still needs a look so it doesn't bring the old name back.

Nothing here affects behaviour. The path coordinates, the arc flags and the order of `addPath` calls stay as they are. A test should check that the built vector's path nodes are unchanged. It should also check that a second read of the property returns the same cached instance.